When several edit-pattern dialogs exist, or a dialog is recreated, each one should act on the site whose id it was opened with. Today the id is read from a bundle shared by every instance. Creating a newer dialog therefore redirects an older one. Its fields then load, and its delete removes the database row and cached files, for the wrong site. The id each dialog uses must stay tied to that dialog.

Frag_EditPattern reads the "query" id from the static passedData bundle in several places. It reads it when filling the fields from List_SiteDetails, three more times in the delete handler, and once more to set the query field near the end of view creation. The delete handler passes it to db.deletesite and also builds the cached file names from it, ".mht" and "myps.jpg". Because passedData is static, any later call to the factory replaces it, and a dialog created earlier then reads another dialog's id. passedData also lives only in memory, so after a recreate it may not match the dialog being shown. That risk is worst in delete, where the wrong row and the wrong files would go.

The factory probably attaches the same bundle with setArguments, but I'll check that. If it does, getArguments() holds this instance's own copy and is kept across recreation. I will read "query" from getArguments() at every site in this class. The sibling dialogs (multisel, Web, Selector, AddressBar, AddBrowser) get the same change so they all behave alike. I'll keep the static field for now, since removing it touches more code. A non-numeric id still throws NumberFormatException in the fill path and is caught there, leaving mmcursor null as before. A test should create two dialogs with different ids and check that the first still loads, and deletes, its own id.